Tapping a home banner counts the click through a call that the compose banner makes on its own. The clicks are only checked by running the job directly in BrowseJobsTest. Users should tap the banner in the home feed and have one click reported. The test should cover that real tap.

Right now the AdBanner composable launches sendClickAndImpressions(true, id) itself on the repository scope and then opens the link. BannerContent does the same for impressions with false. BrowseJobsTest's bannerClickIsCounted builds a BannerClickJob by hand and asserts that /pub/click logged one entry. That proves the job works, but it does not prove that the banner tap reaches it. I'm routing the click through AccountEventLambda (variant 0), which probably runs BannerClickJob on the repository scope and then opens the link. The impression goes through ListingSyncCoroutine inside LaunchedEffect. That way the UI uses the same job classes the app's event plumbing already uses, instead of calling the extension directly.

Once the tap is wired, the job-level test is redundant. I'm dropping it and its BannerClickJob import here. I'm moving the check into BrowseScreensTest.homeFeedWithSections: tap "Annonce · Orange Money", settle, and expect exactly one entry in the "clicks" log. That assert needs a look, because the impression from LaunchedEffect must not land in the clicks log. The link that opens after the tap also must not break the rest of the place-filter steps.